Attachment export is broken: the attachment file never ends up on disk, yet the export reports nothing and looks successful. The attachment should be written as a file named after it inside the given directory. When the write fails, the export should fail visibly instead of silently leaving the file missing.

Today exportToFile builds the target as new File(directory, attachmentDef.getName()) and then calls mkdirs() on that same File. That creates a directory at the path where the attachment file should go, so StringUtility.saveToFolder probably cannot write a file there. Any exception is caught and only printed, so export still returns a complete element and the caller never learns the file is missing. I will call mkdirs() on attachmentFile.getParentFile() instead, so the containing directory exists and the file path stays free. I will also rethrow the caught exception wrapped in a RuntimeException. A checked exception would change the export signature, and printing alone is what hides the failure now.

getParentFile() could return null if directory were null and the name had no parent part. I still need to check whether callers ever pass a null directory. Callers of export now get an unchecked exception on a failed write, so I should check how they handle it. I will update the export Javadoc to say a failed write aborts the export. A test should check that the file appears under the directory with exactly the bytes from getData(), that no directory is left at that path, and that an unwritable target makes export throw.